The view binding classes for the RSLR and Classification fragments look up their views through unclear helpers. Some use a local ViewFinder class and others use an odd G0.c_2 call, not ButterKnife's own API. They should bind through the standard ButterKnife lookup so all bindings are consistent and maintainable.

Right now tahsil2Fragment_ViewBinding in RSLR sets categoryList and jilha by calling ViewFinder.findRequiredView with the source view, the R.id, a "field '…'" description and the expected class, then casting. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that routes its lookups through a helper from a separate binding package. Its sibling bindings follow the same pattern, and the Classification ones use an unclearly named G0.c_2.c. I'd rather not keep or extend these helpers. ButterKnife's internal Utils.findRequiredViewAsType takes the same arguments in the same order, so I can swap the call and the import and leave the R.id values, descriptions and casts alone.

The same swap has to happen in every sibling binding: village2, plot2, search2 and the Classification pair. Afterwards I should check whether anything else still imports binding.ViewFinder or G0.c_2 before deciding whether they can go. A test should inflate the layout and confirm that each field is non-null and of the declared type. It should also confirm that a missing view still fails with a message naming the field.